If a Bluetooth printer's link dies while the connection is up and the socket read starts failing, the printer stays reported as open and no offline event is fired. Applications keep treating a dead printer as connected. A failed read on a live connection should close the printer and raise the same offline notification as an ACL disconnect.

The reader thread's catch block in BluetoothService skips the disconnect path for InterruptedException. For other errors it only sets threadException and calls disconnect() when getConnectionState() != 2. State 2 is probably "connected", so the check is inverted. A read failure on a live link is ignored, and disconnect() runs only when we are already not connected. Flipping it to == 2 gives the intended behaviour: a real I/O failure while connected tears the link down, which should close the printer and fire the offline event. While in that code I also want the connect path to close the failed bluetoothSocket before retrying with reflection, so the stale socket isn't left open. Any IOException from that close is swallowed.

For the test, the current Robolectric shadows can only simulate an ACL_DISCONNECTED broadcast. So I need another BluetoothSocket shadow whose input stream's available() throws an IOException once a volatile flag is set, and it has to be registered in the test's @Config. The test opens the printer, expects 0 from openService, flips the flag, and polls with a ten-second deadline because the reader runs on its own thread. It then asserts isOpen() is false and that events contains 2000.